The disk cache wrapper does not build against the disk LRU cache and okio types the project actually uses. It refers to file-system, path, dispatcher and cache member names that are unclear and do not match the real ones. Its two lookup methods are also crossed: the one named `get` opens an editor and the one named `edit` returns a snapshot, the reverse of what the `DiskCache` interface declares. I want the wrapper to compile against the real cache and okio `FileSystem`/`Path`, with `edit` and `get` doing what their names say. The behaviour must stay as it is now: SHA-256 keys, two slots per entry, and the locked commit-and-reopen.

Right now `DiskCache2` holds a `DiskLruCache` and a `CacheFileSystem`, and it takes a dispatcher typed as `kotlinx.coroutines.f` and a `CachePath` directory. It talks to the cache only through short names. `d(hash)` opens an editor, `e(hash)` returns a snapshot, `editor.b(i)` gives a slot path, `editor.a(bool)` commits or aborts, and `current.a.a` and `snap.a.a` reach the entry key. `Snapshot` reads a `b` flag to decide whether to throw "snapshot is closed", and otherwise indexes `snap.a.c`. Keys are hashed with `ByteString.a.c(key)`. None of these names means anything against the real cache or okio, so I am treating them as placeholders that need real names.

The second problem is a contract mismatch. `DiskCache` declares `Editor edit(String)` and `Snapshot get(String)`, but here `get` returns an `Editor` and `edit` returns a `Snapshot`. That cannot satisfy the interface. Even if it could, callers asking for a read would receive a write handle. The hashing comment already says that one method "hashes the same way" as the other, so it only needs its method names swapped to stay true.

I'll retype everything on okio's `FileSystem` and `Path` and on `CoroutineDispatcher`. That matches the builder in `DiskCache`, which is moving to `FileSystem.SYSTEM`, `Dispatchers.getIO()` and `Path`, and matches `CacheEntry`, whose accessors now return `Path`. The cache constructor takes its arguments in a different order: file system, directory, dispatcher, max size, then app version and value count. I'll pass an app version of 1 and a value count of 2. The count has to be 2 because slot 0 holds metadata and slot 1 holds data, and both `Editor` and `Snapshot` rely on exactly those indexes. The member calls become `edit`, `get`, `Editor.file(i)`, `abort()`, `commit()`, `getEntry().getKey()` and `Snapshot.file(i)`. Hashing becomes `ByteString.encodeUtf8(key).sha256().hex()`, which still gives a 64-character lowercase hex name.

I could re-create the closed check in the wrapper, but the fields behind it were never meaningful. Instead I'll delegate to `snap.file(i)`. I expect it to throw `IllegalStateException` once the snapshot is closed, and the comment will say so, but I still need to confirm that the cache really behaves that way. The locking has to stay exactly as it is. `commit()` runs `commit` and then `get` on the entry key inside one `synchronized (lruCache)` block, so nothing can evict or edit the entry between the two calls. `openSnapshot()` closes the snapshot and calls `edit` on the same key under that same lock. A null from either reopen still passes through as null. In the commit case that happens after the data is already written, and in the `openSnapshot` case the snapshot stays closed.

Outside this class, `DiskCache.Builder.build()` probably constructs `DiskCache2` and must pass arguments in the new parameter order and with the new types. Other callers of `getFileSystem()`, `newMetadataSink()` and `newDataSink()` will now receive okio types, so those call sites still need a look. Any caller that worked around the swapped `get`/`edit` would now be wrong, so I need to search for such call sites.

A test should check the following. Calling `edit(key)`, writing through both slot paths and calling `commit()` returns a snapshot whose `getMetadata()` and `getData()` hold what was written to those files. A later `get(key)` with the same string finds the entry, and a different string does not. Opening a second `edit` for a key that already has an open editor gives null. `openSnapshot()` leaves the original snapshot closed, so its accessors throw, and returns a usable editor. `abort()` leaves `get` returning null for a new key.